The photo wall on the profile details edit screen offers two ways to add a picture: from the album or by taking one with the camera. Only the album path works end to end today. Taking a photo should add it to the wall as a square, matching the square pictures the wall keeps. Closing the camera without taking anything should add nothing and should not leave an empty entry behind. Album picks and cancelled album picks must keep working as they do now. Both camera outcomes need test coverage alongside the album case.

Today the photo wall test covers only the album. It logs in, opens /profile/detailsedit, and uses a pick helper. That helper taps the grid's add item and then the gallery entry, checks that the started intent is ACTION_GET_CONTENT, and answers it with a URI or with a cancel. The test asserts that a cancel leaves the wall empty and that a JPEG joins it, both on the server through uProfile and in the grid's data. The camera entry has no coverage at all.

In CommonImageGridWidget, the camera option calls BaseRouter.openImageCamera and builds a PhotoWallItemData from whatever comes back, using it.data as the photo URL. Two things are missing. First, a screen has to answer the /base/image_camera route. Second, the subscriber has no guard for a result without data. As written, a camera closed without a photo would probably become a wall item with a null URL. I will add an early return when it.data is null. That covers the "camera closed" case at the consumer, whatever result code arrives with it.

For the screen, I want a small activity on that route that builds on the app's existing CameraActivity rather than a new capture stack. It starts CameraActivity as soon as it is created and shows the returned bitmap in its photo editor view. It offers retry, which takes another photo, and confirm. On confirm it cuts the largest centred square (edge = min(width, height), offset by half the surplus on each axis), saves it through BdFileHelper as a JPEG, and finishes with the absolute path via finishWithResult. I could let the user drag a crop box instead. A fixed centred square keeps the screen simple, and the wall only needs squares.

One edge case needs care. A camera that is cancelled or returns nothing while no photo has been taken yet should finish the screen with nothing. The same thing happening after a retry, when a photo already exists, should keep the earlier photo, not throw it away. The result is decoded only when the result code is RESULT_OK and the intent carries a path. Confirm does nothing when there is no photo.

The test file needs restructuring so both flows share setup. An open(tel) helper logs in, grants camera and storage permissions, and builds the edit activity. A jpeg(width, height) helper writes a bitmap to the cache directory. An answer(screen, uri) helper answers a screen's latest started intent with OK or CANCELED and returns that intent. A wallSize() helper lets pending work settle and reads the photo count from uProfile. The service becomes a field. The album test becomes a loop over a cancel and then an 80×60 picture, and it keeps the ACTION_GET_CONTENT assertion. The new camera test uses its own phone number so its wall starts empty and independent of the album test.

The camera test should pin down several things. Each pass taps add, then the camera entry. It takes the started-for-result intent and builds the camera screen from it. It answers that screen's CameraActivity request, taps confirm only when a photo came back, and asserts the screen is finishing. It then feeds the screen's result code and intent back to the edit activity. The wall should hold 0 photos after the cancel and 1 after a 120×80 photo. Finally, the stored picture is fetched from the grid item's photo URL and decoded. It must be 80×80, which proves the centred square was kept rather than the full frame.